Creating a realm through the admin API does not work: a POST to "/admin/realms" always answers "not implemented". Administrators need to be able to create a realm by posting a realm representation. Only a caller authenticated in the master realm with the realm-creation or admin role should succeed. An unreadable body or a missing or blank realm name should be rejected as a bad request, and a name already in use should give a conflict. On success the new realm should carry the posted settings, and the response should be 201 with the new realm's location.

Right now `importRealm` ignores its input and throws a `ServerErrorException` with NOT_IMPLEMENTED, so no realm can be created over REST. The sibling resources are being filled in the same way. They take the current `KeycloakSession`, check permissions through `AdminAuth`, and report client errors with `ErrorResponse.error`. I follow that pattern so this endpoint's failures look like everything else's. Creating a realm has no target realm yet, so a per-realm `AdminAuth.require` check doesn't fit. Instead I require that the caller's realm is `RealmManager.MASTER` and that they hold either the create-realm role or the admin role. Otherwise the answer is 403.

The body comes in as a raw `InputStream`, so I deserialize it with the project's `ObjectMapperResolver` context for `RealmRepresentation`. An `IOException` becomes a 400 rather than a 500. A null or blank name is also a 400. I then ask `RealmManager.getRealmByName` for an existing realm and return 409 if there is one. I let `RealmManager.createRealm` build the realm and its defaults, then apply the representation with the new `RepresentationToModel.updateRealm`. That helper only sets fields that are non-null, so omitted settings keep the defaults `createRealm` chose. It also sets the name again, which matches the name the realm was just created with. The Location header is built from `Urls.base()` plus "/admin/realms/" and the realm name.

In `getRealmAdmin` I touch `KeycloakSession.current().getRealm()` before returning the sub-resource. That is probably so an unknown realm fails at the locator instead of deeper inside each method, though I still need to confirm what `getRealm` does when the realm is absent. Tests should pin down several cases: 403 for a non-master caller and for a master caller without either role, 400 for malformed JSON and for an empty name, and 409 for a duplicate. For success they should check 201, the exact Location, and that posted fields such as `enabled` or token lifespans are stored.